Several public static fields in CentroVolantiniApp are misspelled: addsNumber and defaulUserLoc. The typos make code harder to read and search, and they spread to every caller. The fields should have correctly spelled names, and every use across the app and the tests should be updated to match.

CentroVolantiniApp exposes addsNumber and defaulUserLoc as public statics. getAllowAds increments the counter and disables ads once it exceeds 2000 or isPlus is true. defaulUserLoc holds the app-wide default for location filtering, which MainPageActivity writes and CatenaListActivity reads and writes. The names are plain spelling mistakes. I want to rename them to adsNumber and defaultUserLoc rather than add correctly named aliases, because two fields holding one piece of state could drift apart. Since these are public fields with no accessors, every reference breaks until it is updated. That includes the reset in AppTestBase, the setters in both activities, the menu radio check, and the category-filter initialisation.

While I am in CatenaListActivity, I also fix two nearby misspellings. The manager call gerFilterLocationName becomes getFilterLocationName, so the method on the volantino manager class probably needs the same rename. The local variable catenell becomes catene. Behaviour stays the same: the 2000 threshold and the isPlus check in getAllowAds do not change. A test only needs to confirm that everything compiles and that getAllowAds still returns true before the threshold and false after it.